Two problems in the wallet API client. First, when a quick balance update arrives and the goods list is empty, the handler reads slot 0 before any check and fails, so the balance is never shown. An empty list should instead count as "different" and refresh the UI. Second, the favorites update request only takes the caller's field values on a first run. Otherwise it silently resends values left over from an earlier call. The other request also empties whatever map it held before, which can wipe a previous caller's own map. Every call should send exactly the values its caller passed.

Today the quick-balance branch of the broadcast handler logs and compares against ((ItemData) AppState.goodsList.get(0)).type without any size check, and the comment even admits the list must already hold an entry. When goodsList is empty, get(0) throws. The handler then never reaches stopQuickTimer or cartManager.setBalance. I want to read slot 0 once into a local, guarded by goodsList.size() > 0, and log that local's type or null. The UI should update when the entry is missing or its text differs from newSumm. That keeps the "only touch the UI on change" intent and treats "nothing there yet" as a change, which seems to be the right reading. The failure path still has no error branch, and I'm not adding one here.

The favorites update method only assigns fieldValues = params inside if (AppState.isFirstRun). On any later run the caller's params are ignored and the favorites_update request probably goes out with whatever map the previous call left. That is just wrong data being sent. The fix is to assign params on every call. I'm also dropping the preceding fieldValues.clear(). After an earlier call, fieldValues is that caller's own map, because the assignment stores a reference and not a copy. Clearing it mutates data the earlier caller may still hold.

The second request method has the same clear-then-assign pattern without the isFirstRun condition. I'm removing the clear() there too and updating its comment so it only describes the reference semantics. I considered copying params into a fresh HashMap instead. But the existing comment says later changes by the caller are meant to show through, so I'll keep the reference and just stop clearing foreign maps. The shared-field comment near the top should now say each call clears and refills, or replaces, these fields.

Edge cases: an ItemData whose type is null still compares unequal, since newSumm.equals(null) is false, so the UI refreshes. A null params map would now become fieldValues on every call. Whether the request task handles that still needs a look. Tests should cover four things. First, a quick-balance broadcast with an empty goodsList calls setBalance without throwing. Second, an equal amount in slot 0 leaves the UI untouched. Third, a second favorites update with isFirstRun false sends the new params. Fourth, a map passed to an earlier call is not emptied by a later call.